The circular-routing check in RemoteMessageProcessor gives false positives. When one server ID is a substring of another ID already in the routing path (for example "srv1" inside "srv10"), the request is rejected as circular. Only an exact match on a whole server ID should count as a loop.

Right now the loop check calls `routingPath.contains(localId)`, which is a plain substring search on the string. The comment says it mirrors the Hessian gateway's check, and the routing path is probably a whitespace-separated list of server IDs. Under a substring search, a local ID of "A" matches a path that holds "AB". The request then fails with a MessageProcessingException and gets wrapped into a ServiceGatewayException, even though it never visited this server.

The fix is to trim the path, split it on runs of whitespace, and test whole tokens with `Arrays.asList(...).contains(localId)`. Trimming matters: without it, leading whitespace yields an empty first token, which could then match an empty localId. A regex or word-boundary search would also work, but token equality is clearer, and the error message stays the same. I still need to confirm how the path is built, meaning the separator and whether the Hessian gateway shares this flaw. Tests should cover three cases: a prefix or substring ID is not flagged, an exact ID is flagged, and an ID at the start or end of the path with surrounding whitespace is flagged.